The shared field `GlobalState.mode` holds the running count of selected contacts, departments and groups that is broadcast to the UI, but its name suggests a mode or state flag. That misleads anyone reading or changing the selection logic. It should carry a name that says it is the selection count.

In ChooseGrpContactAdapter, SelectedPerContactAdapter and here, `GlobalState.mode` is incremented on check and decremented on uncheck, and `sendBroadcast` or the "count" extra then sends it out as the total; ChooseGrpDeptAdapter instead broadcasts the length of the array built from `getSelected()`. In `doCheck` here, it moves by one per toggle. Other adapters move it by a department's `selected_size`, and `SelectDeptActivity` resets it to 0 in `clearSelection`. Nothing treats it as a mode. It is purely a counter, and the name hides that, so I am renaming the field to `selectedCount` instead of only adding comments that explain what `mode` really means.

The rename has to reach every read and write site, including the field declaration in `GlobalState`, which probably needs a look, and the doc comments that mention `mode` or the "mode 3 plus a check broadcasts 4" example. The behaviour must stay identical. A test should pin down that toggling one row moves the broadcast count by exactly one, and that clearing the selection resets it to 0.